The view-binding classes, including the COB termination binding, do not build. They look up view ids and the data-binding tag key through a `ViewIds` class nested in the app's `R`, but the app's ids probably live in the standard `R.id`. Every binding should resolve its ids and its `dataBinding` tag from the real resource class, so the app compiles and the bindings find their views.

Right now `CobTerminationBinding` imports `ca.belletro.ab.R.ViewIds`. It uses that import to store itself on the root view under `ViewIds.dataBinding`. Its static block also fills `viewIds` with slots 1 to 9, from `subHeader` through `termination_date_layout`. The same pattern shows up in `LoginBinding`, `ProviderListBinding`, `PharmacyRetailerBinding`, and `AcknowledgementBinding2`, where the last one spells it `R.ViewIds`. The ids are probably generated under `R.id`, so these references need a look because they are the likely reason the build breaks. I'll import `ca.belletro.ab.R` and write `R.id.x` in full. I could import `R.id` directly, but then a bare `id.x` reads badly and is easy to confuse with a local name. The slot numbers and their order stay exactly as they are. Only the constant each slot is keyed by changes.

Some sibling bindings, such as `DentalClaimBinding` and `AcknowledgementBinding2`, also run statements before `super(...)`, which Java rejects. For those I'll compute the `mapBindings` array in a public constructor and pass it to a private constructor that starts with `super`. In this class, `setTag` and `invalidateAll` already run after the super call, so only the ids change here. A test should inflate each layout and build its binding. It should then check that `getTag(R.id.dataBinding)` on the root returns that binding and that every field holds a view of the expected type, which would also catch a slot and cast mismatch.